In the group list, the locally stored LAN groups are added every time a page of results is loaded. When the user scrolls to later pages, the same local groups show up again and again. They should appear once, on the first page only.

Right now the renderer builds a list from the fetched page. It then always calls LitePal.findAll(LanClusterDb.class) and appends every local cluster through GroupItemCollector. The comment that follows says page 1 replaces the adapter data and later pages are appended. So on page 2 and beyond, the local groups get appended to the adapter a second time, and then a third. The fix is to wrap that query-and-append block in a page == 1 check. The local groups then arrive together with the replacement data and are never re-added on append. I prefer this over deduplicating in the adapter, because the local set doesn't depend on the page at all. The check also skips a pointless database read on each later page.

Edge cases: page 1 with an empty or null remote result still gets the local groups, because list is set to a new ArrayList before the append. I should check whether page numbering really starts at 1 everywhere this renderer is called. A test should load page 1 and then page 2, and confirm each local group appears exactly once. It should also confirm that reloading page 1 still shows them.